Reading the Digimob UID or UUID from a vpet item that counts as filled but carries no NBT tag data crashes, or fails, instead of reporting that no Digimob is stored. Both lookups should return null in that case so callers can handle it gracefully.

Right now getUID and getUUID in VpetManager only guard with isFilled(stack), then go straight to stack.m_41783_() and read nested compounds from it. If a stack passes isFilled but has no tag at all, m_41783_() probably returns null. getUUID then calls m_128469_ on that null and throws. getUID hands the null to TagNames.getEntityDigimobTag, which likely fails the same way, though that helper still needs a look. How isFilled decides is unclear to me from here, so I can't assume it already implies a tag exists.

The smallest fix is to also check stack.m_41782_(), the has-tag test, in the same early-return condition. Both methods already use null to mean "nothing here", so returning null again matches what callers expect. A test should build a filled-looking stack with no tag and confirm both methods return null without throwing. It should also check that a properly tagged stack still gives back the stored UID and UUID.